The chat screen's shared slot composables are referred to by numbered, backtick-quoted names. At each button, placeholder or dialog title the reader cannot tell what will render without jumping to the holder object and counting. The holder also needs a lint suppression to get past the naming rules. This makes the screen hard to review and easy to break, for example by swapping the two close icons, which announce different labels. I want each slot to have a name that says what it shows and where it belongs. The suppression should no longer be needed, and nothing on screen or in accessibility output should change.

ChatScreen builds its buttons, text fields and dialogs by passing shared composable values from the singleton holder, which it calls `Slots` (probably an alias for ComposableSingletonsChatScreenKt). These values go into IconButton, Button and TextButton content, OutlinedTextField placeholders, and AlertDialog title, text and confirm slots. Every one of them is a backtick-quoted `lambda-N` name. The numbers carry no meaning. `lambda-2` and `lambda-4` are both Close icons, but one announces "Abbrechen" and the other "Schließen". `lambda-3` is a RowScope send icon at default size, while the doc comment mentions a separate 20.dp send icon further down. Nothing at the call site tells these apart.

The fix I want is a pure rename: each value gets a descriptive name, and every call site is updated to match. I could instead inline the lambdas back into ChatScreen, and the code invites that. I'm not doing it, for two reasons. The holder's doc comment stresses that the lambdas are shared on purpose and still pick up the MaterialTheme tint at composition time. Inlining would also scatter the icon definitions through an already long function. Keeping the object and only renaming leaves behaviour and allocation exactly as they are.

For naming, I want the role to show in the name, and I want the slot type to stay honest. Plain `@Composable () -> Unit` icons get an Icon suffix: back, cancel reply, cancel recording, attach, camera, record voice, close viewer. Text field hints get Placeholder, and dialog headings and bodies get Title or Text. RowScope button bodies get ButtonContent or ButtonText, so the receiver requirement the doc comment warns about stays visible. Examples are the recording send button, the normal send button, take photo, record video, save and close for the note, the message-management buttons, and save and cancel for editing. `lambda-17` fills the confirm slot of the message-management dialog while the real actions sit in its text column, so I name it for that role rather than as a regular button.

One edge case is `lambda-27`. Both ImageViewer and VideoViewer use it for the top-end close button, so its single new name has to fit both viewers. The contentDescription strings and texts inside the lambdas must stay byte-for-byte the same, since the holder notes that they are what accessibility services announce. The renamed values keep their types, so the RowScope ones still only go into button content.

In the holder, every property gets renamed. The `@Suppress` for the ktlint backing-property-naming and property-naming rules can go, because the new names are ordinary camelCase. I also want to fix the odd extra indentation on the first property. Any other reference to the old `lambda-N` names elsewhere in the project still needs a look. If there is one, the build will break on it, which is the outcome I want.

The compiler catches missing or mistyped references, but it would not catch two same-typed lambdas swapped under their new names. A Compose UI test on ChatScreen should pin down that swap. It should check that the back button carries "Zurück" and that the reply-cancel and recording-cancel buttons keep "Abbrechen" and "Schließen" respectively. It should also check that the attach and camera buttons expose "Medien & Datei anhängen" and "Kamera Foto/Video", and that the input shows "Sichere Nachricht...". Running ktlint on the holder without the suppression confirms the naming goal.